The generated Make_* congruence strategies, such as Make_VisitorClass, misbehave when building a node from child strategies. Each child runs on whatever subject the previous child left behind instead of the original term. A failing child is ignored and the node is built anyway. Each child should see the same original subject, and a child's failure should stop construction and be reported.

Right now visit() in Make_VisitorClass calls _ClassName, _SortClasses and _OperatorClasses one after another on the shared environment. It reads each result from getSubject() and never puts the subject back. So _SortClasses sees the ClassName that _ClassName produced, not the term we started with. Every child's return status is thrown away and visit() always returns 0. The entry point visit(Environment) only calls setEnvironment, so the strategy is probably not fully initialised the way AbstractStrategy.init does it. The sibling strategies probably need a look for the same thing.

I'll save the subject in a local first. Before each later child I'll set the subject back to that saved value. I'll return the first nonzero status right away, so visit(Environment) throws VisitFailure. The same pattern has to go into every sibling Make_* generator (VisitableFwdClass, TomMapping, VariadicOperatorClass, OperatorClass, and others), and their comments need updating. A test should check that a later child receives the original subject, and that a failing middle child stops the later ones from running and makes the whole strategy fail.